In the device list, a row that leaves the "waking up" state often looks wrong. The status icon can stay shrunk or tilted where the wake-up animation was interrupted. The animation also ignores the speed its caller asks for. When a device goes offline, the loading spinner can stay on screen and the room menu button can stay hidden, because recycled rows keep leftovers from their earlier state. Offline rows should show a clean offline look: icon at its normal size and angle, no spinner, room menu button visible. The wake-up animation should run at the requested speed.

The awakening animation is built as an ObjectAnimator from three property holders: scale X, scale Y and rotation. It repeats with ValueAnimator.INFINITE and is stored in the tag of mPlayLayoutImg. Each state setter reads that tag and calls cancel() when the row leaves the awakening state. These are the online setter, the sleep branch for onlineStats == 2, the doorbell branches, and both paths of setItemOffLineState. The factory method takes a duration argument but never applies it, so the animator probably runs at the framework default instead of the caller's timing.

cancel() stops the animator where it is and leaves the target properties at whatever values they had at that moment. With scale and rotation that means a half-sized or rotated icon. Because the view is recycled, the distortion carries over to the next image put in that ImageView, such as the sleep icon. end() moves the properties to the animator's end values and notifies listeners. I switch every tag-cancel site to end(), so each one behaves the same way and no path is left still freezing the icon. This probably puts the icon back to its resting scale and angle, if the last keyframes of the holders are the neutral values; I need to check how pvhScaleX, pvhScaleY and pvhRotate are defined. I prefer this to resetting scaleX, scaleY and rotation by hand in every setter. The animator already knows its final values, and one call per site is less to keep in sync. I also update the comment that says the setters "cancel" it, so it matches the new behaviour.

end() on an infinitely repeating animator deserves a check. On Android it jumps to the final value of the last iteration rather than throwing or hanging. If the repeat mode were REVERSE, the end value would depend on the repeat count, so I should confirm the mode is the default restart. Calling end() on an animator that was never started, or has already ended, should be harmless. That matters because these setters run on every getView for rows that were never animating but still carry an old tag.

Applying setDuration(duration) in the factory is a one-line fix. Its callers already pass a value, so the animation now runs at the intended speed. I should check what those callers pass and make sure no caller relies on the default timing by accident.

The offline path has two more leftovers. setItemOffLineState shows the play image, text and mask but never hides mProgressBar. A row that was loading and then went offline keeps its spinner on top of the offline overlay, so I hide it at the start of that method. Where the adapter handles an offline item and logs the JSON, the room menu button can stay hidden from a previous state of the recycled holder. I set roomMenuImgBt to visible next to the call to setItemOffLineState, so an offline device can still be managed from its row.

For tests, an instrumented or Robolectric test should pin four things. First, after a row moves from awakening to sleep, online or offline, the play image's scaleX, scaleY and rotation equal their resting values. Second, the animator built by the factory reports the duration it was given. Third, an offline row has its progress bar gone and its room menu button visible. Fourth, reusing the same holder from loading to offline leaves no spinner.